The Be status load in the post-editing screen still runs on the old shared background task helper. Other fragments, such as the sync settings screen, are moving their anonymous tasks to the thread-pool based task class. This screen should follow, so background work is launched the same way across the app.

Today loadBeStatus builds an anonymous BackgroundTask<Object,Object,Object> that overrides doInBackground and returns a result object. I want that task built on ThreadPools instead. S2MSettingFragment's token and key tasks are moving the same way. ThreadPools takes the same three type parameters and the same doInBackground(Object...) override, so I only need to change the import and the declared and constructed type. The body and the result handling stay as they are. I am not switching to a wildcard AsyncTask field type here, unlike the settings fragment, because the local variable is used only inside this method.

I still need to check a few things. The way loadBeStatus starts the task (execute or executeOnExecutor) has to be a method ThreadPools offers with the same meaning. Nothing else in this file should still name BackgroundTask once the import goes. A test should check that the Be status still loads and reaches the UI thread as before.